Every call to QMUtil.showMsg in the app picks its tip icon with a bare integer: 2 for success, 3 for failure, 4 for info. A reader of the code cannot tell what these numbers mean, and a wrong digit is easy to type and hard to spot, so a success message could end up with a failure icon. In MeetingManageActivity, and in the other screens that show tips, the intended icon should be obvious at each call site. What the user sees on screen should not change.

In MeetingManageActivity, showMsg is called in six places. The first is the error path, where e.getMessage() is shown with 3. Next are the non-200 replies for the meeting detail load, the toggle and the delete, each showing the server's getMsg() with 3. The toggle reply shows "开启成功" or "关闭成功" with 2, depending on meeting.isEnableFlag(). Nothing in these lines says what 2 or 3 stand for. The link to QMUI icon types only becomes clear from how QMUtil probably hands the value to a QMUITipDialog builder.

I plan to write QMUITipDialog.Builder.ICON_TYPE_SUCCESS and ICON_TYPE_FAIL at each call site. The other option the code suggests is adding local constants inside QMUtil. I prefer the library's own names because showMsg probably passes the int straight through to the builder. That keeps a single source of truth and adds no new API. This assumes the constants equal the literals used today, success 2, fail 3 and info 4. I still need to check that in the QMUI version we build against. If they differ, the icons shown would change. This file may also need an import of QMUITipDialog if it doesn't already have one.

The same swap applies to every other screen that calls showMsg with a literal. That includes the fragments and activities for orders, shipping, love messages, sign-in and lawyers, and the one info case with 4 in LoveRichFragment. The call logic stays exactly as it is, including restoring switchCompat after a failed toggle, posting MeetingEvent(103), and finish() after a delete. There is little behaviour to test. A useful test would assert that each constant equals its old literal, so the icons stay the same, and a grep should confirm that no numeric showMsg calls are left.